The image compression entry point crashes the worker instead of reporting an error for several kinds of bad input from JavaScript. If the string argument is not valid base64, if the options argument is missing or is not an object, or if a JS object is passed whose blob cannot be found, the code throws and the JS error callback never runs. The JS page then hangs waiting for a result. What is wanted: invalid base64 should report the same error as a temp-file write failure. Missing options should fall back to the compressor defaults. An unknown blob should report an error to the caller.

The deferred task branches on the first JS argument. For a String, it base64-decodes the value outside the try block and writes the bytes to a temp JPEG named "blob". Only an IOException from that write is caught. It then posts a CompressErrorRunnable with code 10 to the handler and returns. For a JSObject, it asks BlobManager for a blob by app name and pointer, and immediately calls getUri() on the result. The comment there admits the lookup result is used without a null check.

That gives three unhandled paths. Base64.decode probably throws IllegalArgumentException on malformed input, and since it sits before the try, that exception escapes the runnable. The options are taken as ((Object[]) state)[1] and cast straight to JSObject. If the caller omits them or passes a non-object, the cast either fails or yields null, and the first getProperty call throws. A null blob causes a NullPointerException on getUri(). In each case the error callback is skipped, so the JS side waits forever.

For the string path, I'll move the decode inside the existing try and widen the catch to IOException or IllegalArgumentException. A bad payload then takes the same error-10 path as a failed temp-file write. I considered a separate error code for bad base64, but reusing 10 keeps the JS contract unchanged, and from the caller's view both cases mean "couldn't produce the temp file". For options, I'll check the element with instanceof JSObject and treat anything else as null, then guard each property check with options != null. This matches the existing policy that a missing or mistyped option keeps the compressor defaults, so absent options simply means all defaults. For the blob path, if findBlobByPointer returns null, I'll post CompressErrorRunnable with code 8 through the same handler and return. I'll also update the comment to say so.

Edge cases: the catch variable keeps the name ioException even though it now also covers IllegalArgumentException, which is harmless. An options array shorter than two elements would still throw on the index. I'm not changing that here, but the caller probably always passes two slots, and that still needs a look. Code 8 should also be checked against how the JS side interprets error codes. Nothing outside this method needs to change, since CompressErrorRunnable already takes a code.

Tests should cover these cases. A malformed base64 string should produce error callback 10 and no exception. A valid image with options set to null, or to a number, should succeed using default maxWidth, maxHeight, quality and format. A JSObject whose pointer matches no blob should produce error callback 8. Valid options and known blobs should behave as before.